In LoginMainRepository, the Facebook and third-party login functions read the location and employee ids from the referrer binding into locals named defaultTopTypeId0 and defaultTopId0. These names say nothing about what the values are, so anyone checking the call against the API's argument order can misread it. Rename the locals to match the data they hold. Login behaviour must stay exactly the same.

Today doFacebookLogin and doThirdPartyLogin each pull locationId2 and locationEmployeeId2 off the optional ReferrerBindingStore into defaultTopTypeId0 and defaultTopId0. They then pass those locals in fixed order, together with clickTimeText and bindingLink, to the login call. The meaning of those names is unclear, and they don't line up with the properties they come from. That matters here because a comment warns that the argument order must match the loginFacebook signature. Confusing names next to a positional argument list invite a swapped-argument mistake. I'll rename them to locationId and locationEmployeeId, which match their source properties. I won't inline loginInfo?.locationId2 straight into the call. Keeping named locals that sit next to clickTimeText and bindingLink keeps both functions readable and consistent.

This is a local rename only. The null-safe reads stay the same, so a null loginInfo still sends nulls for all four values. The order of arguments and the "AndroidApp"/"Mobile"/versionName strings stay untouched, and no signature changes, so no callers need updating. Similar naming cleanups are going in elsewhere, such as repo1, str and countryList1, but they are independent. A test, if one is added, should pin that each login call receives locationId2 and locationEmployeeId2 in their existing positions, with nulls when loginInfo is null.